In ImageTargetHelper, the code that reads a parent book's file into a string uses a hand-written null check and a nested try/catch in a finally block to close the reader. That is verbose and easy to get wrong. The file should still always be closed, with the same error handling, in a shorter and clearer form.

When isParentBook equals 1, the code declares a BufferedReader as null and opens it over a FileReader on currentFile. It appends each line to a StringBuilder and catches FileNotFoundException and IOException, printing their stack traces. Its finally block then checks for null and closes the reader inside a nested try/catch that prints any IOException. This boilerplate is what try-with-resources handles. So I declare the reader in the try header, keep both catch clauses, and drop the finally block and the null-initialised variable.

Behaviour stays the same in practice. The reader still closes on every path, including when readLine throws. If the FileReader constructor throws FileNotFoundException, nothing has been opened, so nothing needs closing. The main difference is that an IOException from close now reaches the existing IOException catch instead of a separate one. It is printed either way, so nothing observable changes. This needs the project's Java or Android language level to allow try-with-resources, which is worth confirming. The later base64 decoding of contents is left alone. A test should check that a file's lines are still concatenated into contents.